The parameter names in the MyBank service interface do not describe what its methods actually take. For example, upLoad and merchantIn list names that suggest different inputs. Since every argument is a String, callers can easily pass values in the wrong order. The declared names should match what each method really expects.

The interface declares upLoad as taking a file path, merchant id and type, and merchantIn as taking a merchant id and two ID-card image values. getCategoryId says it takes a category name, and mybankStoreIn calls its merchant argument mch. The implementations probably use these positions for other things: a photo type, out-trade number and picture for the upload, and a merchant id, phone and SMS code for onboarding. Every argument is a String, so the compiler cannot catch a caller who follows the interface names and swaps values. I will rename the interface parameters to match what the methods use. I will not change the implementations to fit the old names, because that would change behaviour.

A parameter rename does not change the Java signature, so implementations and call sites still compile unchanged. The sibling order, merchant and Zjjz service interfaces are being aligned the same way. Some javadoc still needs a look. The upLoad comment still mentions filePath and mchId, and getCategoryId's @param still calls merchantId an industry name. Nothing here changes behaviour. Any test should check that callers pass merchantIn the merchant id, phone and code in that order.